The "create gang-up room" screen for Smoba no longer matches the current game-info and user-info data model. Game modes, grade levels and the player's own rank now arrive in different messages, and the grade range and grade-select dialog have moved to the new level type. Because of that, the screen cannot build or fill its mode list, default grade range or grade labels. The screen should again list the available modes and pick a sensible default range from the player's rank. It should show grade names as "X 至 Y" or "不限段位", open the grade picker, and send the chosen grades as numeric values.

Today `CreateSmobaGangupRoomActivity` reads the older shapes in three places. `loadModes` takes its modes from `getConfig().getModeConfig().getModeList()`. The default grade range uses the player's `smobaInfo().getAbsInfo().getGrade().getLevel()` and the grade items from `getLimit().getGradeInfo().getGradeConfig().getGradeItemsList()`. The summary label is built from `range.startGradeItem.getName()`. `GradeRange` now holds `AttributesOrBuilder.GameLevel` items whose value comes from `getGrade()`, so none of these old accessors fit any more. The dialog also now reads its own grade from the rank item's `getGrade().getBigDisplayGrade()`.

The simplest fix is to move the activity onto the sources its collaborators already use. I will not add adapters that turn the new messages back into the old ones. That would keep two models alive, and `GradeRange` would still expect `GameLevel`. Modes will come from `getConfig().getRule().getSpec()`, which is a `FilterMessages.GameModeList`. I am giving that list the same `getModesCount()`/`getModes(i)` accessors, so the loop in `loadModes` stays as it is. The default range will get its level list from `getLimit().getFilter().getScope().getLevelList()` and the player's value from `getRankItem().getGrade().getBigDisplayGrade()`. This is the same figure the dialog uses, so the activity and the dialog agree on "self". The label switches to `getGradeName()`. Both the text and the span start offset must use it, or the 0.8 size span and the white colour span will land in the wrong place.

The opening of the grade picker moves with the builder. The guard changes from `hasGradeInfo()` to `hasFilter()`. I pass the filter itself to `setGradeInfo` and use `setSingleMode`, `setListener` and `setSelfAbsInfo` with the rank item. The callback still goes to `onGradeSelected`, so ranges are still stored per selected mode in `mGradeRanges`. The "too quick" log for a null `mSmobaGameInfo` and the else branch stay untouched.

There are a few edge cases. If the player's rank or grade is missing, the self value stays 0, as the existing comment says, and `getDefaultSelectedModel` has to cope with that. The null checks on `getRankItem()` and `getGrade()` probably never fire with lite messages, which usually return defaults, but they cost nothing. A `GradeRange` with no start or end keeps -1 through `setStartGrade(null)` or `setEndGrade(null)`. When the cached range is missing or unchanged, the request still sends an empty grade list, which matches the "不限段位" text.

On the request side, grade values are now ints from `GameLevel.getGrade()`, so the local list becomes `List<Integer>`. The request message still carries strings, so I am adding `addAllValues(List<Integer>)` to the builder in `Messages`, which writes each number as decimal text. The field on the wire keeps its format, and callers stop doing ad-hoc string conversion. I still need to check that the code filling `grades` from the range uses the int values and no longer calls any removed string getter. I also need to check other callers of `GradeRange` and of the old dialog builder methods. `FilterScope` needs its repeated level field (tag 1) parsed and serialised, or the level list would always be empty.

A test should check several things. The modes listed by `loadModes` must come from the rule spec. With no known rank, the default range is computed with 0. With a known rank, it uses the big display grade. The label reads the two grade names joined by "   至   ", and the spans cover exactly that separator. An unchanged or missing range sends an empty list. A chosen range sends its grade numbers as decimal strings. A round trip of `FilterScope` should also keep its levels.